The apps screen's presenter factory still asks for a DataManager provider, while AppsPresenter and the other generated factories and injectors (keywords presenter, application injector) now work with SpoilerRepository. The factory is out of step with the presenter it builds, so the apps screen cannot be wired. Its types should line up with the rest of the dependency graph, so the apps list is fed from the same repository as everything else.

AppsPresenterFactory holds a MembersInjector for AppsPresenter, a Provider<DataManager> and a Provider<AnalyticsLogger>. Its get() builds a new AppsPresenter from the two provider values and passes it with the injector to MembersInjectors.injectMembers. The presenter's constructor now takes a SpoilerRepository, because it reads installed apps from the repository. So the factory's DataManager provider no longer matches the argument it feeds in. The cause is simply that the factory was left behind when the presenter moved to the repository. The fix is to change the provider's type in the field, the constructor and the static create method, and to import SpoilerRepository in place of DataManager. I could rename dataManagerProvider as well. But KeywordsPresenter_Factory keeps that same name for its SpoilerRepository provider, and AppsPresenter keeps its field called dataManager. Keeping the name keeps the change small and consistent.

Nothing else in get() changes. The null checks are still guarded by assertionsOff, so a null provider is stored as given. Whatever component or module calls create or the constructor now has to hand over a Provider<SpoilerRepository>, and that caller still needs a look. A test should pin down that get() builds the presenter from the repository the provider returns, not from a cached one, and that it still runs members injection. It should also check that a null repository from the provider is rejected by the presenter's own parameter check.